Across the data-binding classes, the private constructors that take the mapped views name that array inconsistently: objects, objArray, and similar. Readers have to re-learn the same pattern in each file. Give the parameter one meaningful name everywhere, with no change in behaviour.

In CloseDialogBinding, the private constructor gets an Object[] from mapBindings. It casts slots 3, 1 and 2 to AppCompatButton, ImageView and TextView and passes them to the ButtonCardBinding super constructor. Slot 0 becomes rootLayout. The parameter is called objects, which says nothing about its contents. Sibling bindings call the same array objArray. I'm renaming it to bindings, because it holds the mapped binding views and that matches the mapBindings call that produces it.

This is a rename only. Every index and cast stays exactly as it is: 3, 1 and 2 go to super, and 0 goes to rootLayout. The real risk is a slip that changes an index while editing, so I'll keep each subscript untouched. CovidQuestionnaireBinding, NameEntryBinding, PrescriptionBinding2, AppointmentBinding2 and InsuranceImageBinding get the same rename. Behaviour does not change, so inflation tests that check the views bind to the correct fields would be enough.